Checkout has several rough edges. Submitting an order with no delivery option, date or time slot picked goes straight to the loading spinner and the request, with no clear message telling the user to pick a delivery time. When a coupon is applied before the cart info has arrived, the price display can crash. The first delivery date is treated as selected, but its radio button is not checked, so the screen looks as if nothing is chosen. Picking a saved address also fails to fill the sub-address edit field when it is showing. All four should be fixed.

The submit handler already validates the phone number with LoadingDialog.showMessage and then returns. Only after that does it show the loading dialog, sort out couponCode and read selectedTimeSlot(), currentDate() and currentDeliveryOption(), then build a ConfirmReceiptRequest from those values. Nothing checks them for null. If no option, date or slot has been picked, the request goes out with missing values, or possibly fails partway while the loading dialog is still showing. I'll move those three reads up next to the phone check, and if any of them is null I'll show "配送时间不能为空" and return before LoadingDialog.show. The request builder then uses the same variables. That matches the existing validation style and avoids leaving a spinner stuck on screen.

In the coupon branch of the price display, cartInfo.deliveryFee and cartInfo.totalPrice are dereferenced directly. A coupon can probably be picked before the cart data loads, so cartInfo may be null there. I'll read fee and total once, falling back to 0.0F when cartInfo is null, and use those values for the delivery-fee text and the Math.max total. Another option is to skip the coupon display entirely until the cart loads. That would hide the discount the user just picked, so zeros seem the better interim state. The non-coupon branch needs a look for the same dereference.

When the dates are populated, the code passes op.dates.get(0) to onDateSelected, and the comment says plainly that the radio button is left unchecked. The UI then disagrees with the internal state. I'll check expectDateButton1 before calling onDateSelected and update the comment. One thing to watch: if a checked-change listener on that button also calls onDateSelected, it will run twice. That is probably harmless, but I should confirm it.

For the address, subAddressText is set after selectRegion because selectRegion rewrites the sub-address fields. subAddressEdit is never filled, so in edit mode the user sees an empty field. I'll also set it when it is VISIBLE, keeping the hidden case untouched. Tests should cover four things: submitting with no time slot shows the message and sends no request; applying a coupon with null cartInfo does not crash and shows ¥:0.00; the first date button is checked after the options load; and the visible edit field gets the detail text.